The robot's field named hitStats, of type BulletHistory, is misleading. It does not hold hit statistics. It holds the waves we infer from enemy fire: energy-drop detections and fire guesses. The field needs a name that says what it holds, so that readers of the movement, gun and painting code stop misreading it.

Right now the robot creates a BulletHistory under the name hitStats. It prunes it every tick next to gunController.update() and paints its waves in the paint path. FireTracker's doc comment already says it adds waves from onEnemyShot energy drops and from guesses in fire. Everything it puts in is a Weight wave: the main shot, the shots one tick earlier and later, a head-on guess, and mirrored variants. The enemy-shot handler clears waves hit by a given enemy, and the candidate scorer reads it to rate simulated trails. "hitStats" suggests tallies of our hits, which is wrong in all of these places. So I'm renaming the field to enemyWaves. I'm not renaming the BulletHistory class, because that would touch far more code, and the field name is where the confusion comes from.

It is a public field, so every access has to change in the same step. That means the declaration, the constructor, prune and paintWaves here, and the uses elsewhere: FireTracker's adds and its doc comment, the clearWavesHitBy call, and the FireTracker.robot reference in the scorer. I still need to search for any remaining hitStats uses. Behaviour stays the same, so the main check is that everything compiles and a battle plays the same as before.